The footer at the bottom of paged lists shows a loading state, but tapping its retry button after a failed page load does nothing, because nothing handles it. Screens built on the shared paged-list view model should retry the failed load when the footer's retry is tapped, without each screen wiring it up itself.

BaseViewModel2 wraps a DataSource and already exposes retry(), which calls model.retry(), and it implements RefreshableViewModel for refresh. The list footer, LoadingStateView, reports taps through its RetryListener callback, but the view model does not implement that interface. So the footer has nothing to call unless every screen writes its own adapter. The simplest fix is to have BaseViewModel2 implement LoadingStateView.RetryListener and have onRetry() delegate to the existing retry(). That keeps model.retry() as the only retry path and lets binding code pass the view model straight in as the listener. I prefer this to adding a listener field or a lambda in each fragment, which would copy the same delegation into every screen.

What still needs a look is where the footer's listener is set, probably in the adapter or a layout binding. If that spot does not receive the view model yet, the tap still does nothing. Importing a view class into the view model adds a dependency on the view layer. I accept that because the interface is small. A test should check that calling onRetry() calls retry() on the data source exactly once.